The calibration and info screen tests launch their activities directly with an empty intent. That never checks that the ruler's icon menu actually opens those screens, and it never checks that the screens work with the intent the app really sends. Those tests should reach each screen the way a user does, by opening the menu and tapping its icon, and then run on the intent that tap produced.

Right now the calibration and info tests build CalibrationActivity and InfoActivity from a bare Robolectric.buildActivity. If the menu icon pointed at the wrong class, or sent extras the screen depends on, those tests would still pass. MainScreenTest already has openMenu, which taps the settings icon and waits until slideProgress reaches at least 150. So the missing piece is a shared static helper. It builds MainActivity, opens the menu, taps the icon at settingX plus that icon's offset (plus 10, like openMenu's tap), and takes the next started activity from shadowOf(main). It asserts the component class name equals the expected screen and returns the intent for the caller to pass into buildActivity.

The offsets differ per icon: offsetC for calibration, offsetE for info. They are probably fields read off RulerOverlay after layout, so I pass a ToDoubleFunction over the overlay rather than a fixed number. The helper waits, so it throws InterruptedException, and every caller's signature has to declare that: CalibrationTest's @Before, InfoTest's open(), and the InfoTest tests that call it. If no activity was started, the intent comes back null and the test fails right away, which is acceptable. The existing test assertions otherwise stay as they are.